The notification settings page never talks to the server. It opens empty with no title or rows. Its save button does nothing unless a caller supplies a presenter. The page should load its title and preference rows when it opens, and saving should send the toggled setting and show the page the server returns.

Today NotificationPrefsFragment leaves `presenter` null and never fills `titleLD` or `prefsListLD` itself. The ClickRouterTest case covers its save view only by plugging in a fake Presenter that records "saved". Once the fragment has a default presenter that calls the real service, that fake-presenter check describes behaviour the page no longer depends on. So I drop it here, along with its import, rather than keep a stub that hides the real path. The end-to-end coverage probably moves into MultiTypeClickListenerTest. That test serves API answers, opens the page by its link and awaits the main thread. I am also dropping the direct `titleLD` check in I0ObserverTest, because the page now sets its title from the loaded answer.

On the fragment side, I record the toggled value in `notificationsEnabled`. The page loads on first creation only, when `savedInstanceState` is null. Loading sets the overlay to loading first, then to error on a failure. A success clears the overlay, sets the title and replaces the rows with the results, or an empty list if there are none. Both the action button and the page's save view save. The new test should pin down four things. The overlay goes away after the first load. The switch enables the button. Saving replaces the rows in place. The save request body is "enabled=true".